The body-stats card and session column content still talk to the composer through an in-house layer: a custom node-setter table, raw fields for the compound key hash and insert state, a locals helper, a flag-driven endGroup, a separate changedBoolean, and a shouldExecute that takes its arguments in the reverse order. This needs to move to the standard Compose runtime and UI node APIs, matching the sibling content files that are moving the same way. It should compile against stock Compose, and the rendered output, grouping and skipping behaviour must stay exactly as they are today.

This content function has two modes. Each one opens with a skip check, composer.shouldExecute(changed & 1, (changed & 0x11) != 16). After that it emits a series of layout nodes: header row, value row, logged row, tile row, then a column with buddy, actions and error-box children. Every node follows the same pattern. It reads composer.compoundKeyHash and composer.currentLocals(), materializes a modifier, calls startReusableNode, and then branches on composer.inserting to create or reuse. Properties go through setters taken from NodeSetters. Each node is closed with endGroup(true), and each replace group is closed with endGroup(false). The remembered click handlers for the BMI and FFMI tiles use composer.changedBoolean(hasHeight).

None of this matches the stock Compose surface, so the file ties the screen to the wrapper. What I need is a one-to-one move onto the real API. Setters come from ComposeUiNode.Companion: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. The key hash comes from getCompoundKeyHash(). Locals come from getCurrentCompositionLocalMap(), and the locals variables change type to CompositionLocalMap. The insert check becomes getInserting(). The boolean change checks become the overloaded changed(boolean). Both new imports are needed.

Two translations need care because they look mechanical but are not. The first is shouldExecute. The stock signature puts the parameters-changed boolean first and the flags int second, so I have to swap the arguments, not just keep the call. If I leave the old order it either fails to compile or, through some overload, feeds the wrong value into the skip decision. Then the card might skip when changed is 0 or 17, or run when it is 16. The second is endGroup. The boolean meant "this is a node". endGroup(true) has to become endNode(), which pairs with startReusableNode. endGroup(false) has to become endReplaceGroup(), which pairs with startReplaceGroup. I will check each site against what it opened. The buddy row and the error box close with a node end followed by another end. The buddy branch ends with a node and then its replace group. The error box closes two nodes, the box and then the outer column. Getting one of these wrong would unbalance the slot table, and the positional remembered reads further on would shift.

I could keep a thin adapter that forwards the old names to the new ones, which would leave this file almost untouched. I don't want that, because the sibling content files are being moved onto the stock calls directly. One direct vocabulary is easier to audit than a shim that keeps the reversed argument order alive. The one exception is applyKeyHash in the column path, which still goes through ChartComposablesKt. It doesn't depend on NodeSetters in this file, so it stays.

The non-short-circuit | joins on the changed calls have to stay, as the existing comment explains. Switching to changed(boolean) must not turn them into ||. The empty replace groups, the ones with no children, must still open and close so the slot positions stay stable. The remaining references to SetterFn, LayoutNodes.factory and startReusableNode still need a look to confirm they type-check against the stock types. The other content files in this change need the same translation, including their own shouldExecute argument swap.

For tests, a composition test should pin down the skip logic: changed = 16 skips to the group end, and 0 and 17 compose. It should also cover recomposition with an entry toggling between null and non-null, a null plot, a plot with fewer than two points, and the buddy, remarks, createdAt and error branches flipping on and off. Those toggles exercise every replace-group and node close. Remembered tile handlers should persist across recompositions while hasHeight and the callbacks are unchanged, and they should be rebuilt when any of them changes.